The chat code needs a way to turn an IM SDK conversation into the app's ConversationInfo model, for example when listing forward targets, and today there is none. The result must never hold null text: a missing ID, name or avatar should come out as an empty string. The remark is kept as JSON in the conversation's custom data, and blank or broken custom data should give an empty remark, never an error. Separately, the clear-history code in ChatRepo uses nullable types for its event map and its error description. These should match the non-null types the SDK and chat kit callbacks probably use.

ChatRepo wraps IM SDK calls in coroutines and exposes app models. Nothing in it builds a ConversationInfo from a V2TIMConversation. So anything that holds SDK conversations, such as the forward-target screens that are also being wired up, has no shared way to get the id, name, remark, avatar, group flag and VIP level. The SDK's getters are nullable. The ID comes from groupID for V2TIM_GROUP conversations and from userID otherwise. The remark is not a field at all: it sits inside the customData JSON, which is modelled by ConversationCustomInfo.

I plan to write a top-level extension on V2TIMConversation that takes vipLevel as a parameter. It is not a method on ChatRepo because the VIP level already comes from a separate suspend lookup, and the caller can run that lookup first. The mapping can then stay plain and synchronous. Each nullable field falls back to an empty string. When customData is null or blank, I skip parsing and use an empty remark. When customData is present, I parse it with MoshiUtil. Any exception is printed and treated as null, and a parsed object without a remark also gives an empty string. I resolve the adapter type through an anonymous MoshiUtil.MoshiTypeReference subclass and read its generic superclass's first type argument, because that is the type-capture pattern MoshiUtil offers. Asking Moshi directly for a raw class adapter would bypass that pattern. isGroup uses the same V2TIM_GROUP check as the ID, so a group conversation never takes its ID from userID.

The clear-history callback also needs fixing. The event param is declared MutableMap<String?, Any?>, and onError takes desc as String?. The chat kit's notification interfaces in the other files take Map<String, Any>, so the param map should be MutableMap<String, Any>. The onError override should probably take desc as a non-null String, to match what the SDK callback declares. The event key, sub-key and "friendId" entry stay as they are, and the event still fires only after the SDK confirms the clear. I still need to check that IMException accepts a non-null desc without any change.

Tests should cover these cases: a group conversation maps groupID and isGroup true, and a C2C conversation maps userID. Null showName, faceUrl and IDs become empty strings. customData that is null, blank, not JSON, or JSON without a remark gives an empty remark without throwing. Valid JSON with a remark comes through. vipLevel passes through unchanged. The new Robolectric chat test probably exercises this path through the forward flow, and I should check that it covers conversations with a remark.